D-pad "up" from the radio page's banner and its first row of tiles has to land on the first tab in the main tab strip. The watching page's video view and first list item do the same with tab 8. The page tabs are being reworked into a new tab strip, and these focus links must keep pointing at the right tab views.

Right now RadioFragment sets the up-focus target of bannerContainer, and of the tiles with index below 3, to ((MainActivity) activity).tabStrip.getTabViewId(0). WatchingFragment does the same with index 8 for the video view and for the item at position 0 in its lists. The tab strip is becoming a new PagerSlidingTabStrip, a HorizontalScrollView. It builds one focusable tab per page title and keeps their view ids in a tabIds array sized by the adapter count. I assume its accessor for a tab's view id is getTabId, so every getTabViewId call site has to move to getTabId.

I keep the nextFocusUpId approach. Letting the framework's default focus search pick a tab could land on whatever tab is geometrically closest. A fixed id always reaches the intended one.

Edge cases need a look. Ids are probably only assigned once setViewPager has run, and in WatchingFragment index 8 must exist for the current adapter. A test should press up from the banner and from each of the first three tiles and check that tab 0 gets focus.